DatabaseMappable is used inconsistently. Some companions implement it untyped, with a map that takes Any and casts it, while others list type arguments but override nothing. MultiModelForecast should stop claiming the untyped contract so the interface can carry a single typed meaning.

MultiModelForecast's companion implements DatabaseMappable with no type arguments. Its only override is map(realm, response: Any), which casts straight to MultiModelForecastResult and delegates to the typed overload, so any other input throws ClassCastException. Other companions, such as AIForecast and Cam, are being moved to a typed DatabaseMappable<Domain, Result> whose map takes a List of results and returns a RealmList. This companion has no list-based mapper to offer, so it cannot honour that contract. Keeping it with Any as both type arguments would hide the type again and defeat the point of the change.

So I drop the interface and its import and keep map(realm, Any) as a plain companion function. Its signature and behaviour stay the same, so direct callers still compile. Any code that used this companion through the DatabaseMappable type needs a look. A test should check that a MultiModelForecastResult maps correctly and that any other type still throws ClassCastException.